The WeChat pay result screen carries its own copy of the WeChat intent handling: it checks each incoming intent, at creation and on re-delivery, and closes when the intent is not a WeChat result. The other WeChat callback screen does the same job. Both should share one handling path, so a fix to it reaches both. Pay results must still reach the detail page and the pay center as before.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it passes getIntent() to WXAPI.getInstance(this).getApi().handleIntent with itself as handler and calls finish() if that returns false. onNewIntent calls setIntent and then does the same. The existing WXEntryActivity probably holds the same boilerplate. I want the pay screen to extend WXEntryActivity and keep only its own onReq and onResp overrides. The SDK then calls the subclass's overrides, so pay results still post PayEvent and PayCenterEvent with code 0, -1 or -2 and then close. I prefer inheritance to a shared helper because the SDK finds this screen by its fixed name, wxapi.WXPayEntryActivity, so the class has to stay. Making it a subclass leaves only the pay-specific callbacks in it. Once it no longer uses them, the imports for Activity, Intent, Bundle, WXAPI and IWXAPIEventHandler can go.

I still need to check WXEntryActivity. It must be open to subclassing. Its onCreate and onNewIntent must pass `this` to handleIntent and finish on false. Anything extra there, such as a layout or login or share logic that runs outside onResp, would now also run on the pay screen. If the pay screen does not override onResp, the parent's version would also take over pay results. A test should confirm that each result code posts both events once and then finishes, that a non-WeChat intent closes the screen, and that a result arriving through onNewIntent is handled too.